The composable content classes, starting with GuideSpacerContent, implement an unclear two-argument interface, C1.e_2, through a method named d. They should implement Kotlin's standard two-argument function type instead. Then Compose and other Kotlin callers can treat them as ordinary lambdas, and the code reads clearly.

GuideSpacerContent currently implements C1.e_2 and overrides d(Object, Object). The switch on classId is the body: classId tells the four named constants apart, and any id of 3 or above falls to the default branch. C1.e_2 is clearly a two-argument function shape, but its meaning is unclear from the name. Switching to Function2<Object, Object, Object> with invoke keeps the same erased signature. The body can stay untouched, so behaviour and the per-id branches do not change. I keep Object type parameters rather than narrowing to the composer type, because the existing casts inside the bodies expect raw objects.

The same swap belongs in the sibling classes that implement C1.e_2: ContentRenderer, ContentRendererSwitch, SwitchClickHandler, ActionHandler, ActivityContent and MainContent. Fields typed C1.c_2 and C1.a_2 become Function1 and Function0. Call sites that use .run on the theme wrapper move to .invoke. Any remaining callers of d will need a search. A test should pin down that each constant, invoked as a Function2, still returns Unit.INSTANCE and stays a no-op.